The shared interstitial view on AdlibConfig and its WebView reference on AdlibPreInterstitialView have single-letter names (l and b). That makes the video player, the interstitial activity and their tests hard to read. Give both fields descriptive names without changing behaviour.

When the video finishes, the player's completion listener reads AdlibConfig.getInstance().l to get the preloaded AdlibPreInterstitialView. If returnJs is non-empty and the view's weak WebView reference b still resolves, it loads "javascript:" plus returnJs into that WebView. Then it finishes. The names l and b say nothing about what they hold, so I'm renaming them to interstitialView and webView. This is a pure rename: the null and length checks, the WeakReference handling and the finish() call stay as they are.

Because both fields are read directly across classes, every reference has to change together. That means the declarations in AdlibConfig and AdlibPreInterstitialView, the constructor assignment, AdlibInterstitialActivity's shown() call, and the Robolectric test that sets the config field and inspects the WebView. I'll still search for any other uses. The existing test that triggers onCompletion and expects "javascript:done()" on the WebView, then checks that the player is finishing, already covers this path once it uses the new names.